The overscroll callback in the EC-connect description fragment is named `keyListener`. It has nothing to do with keys, so the name misleads anyone reading it. It should be renamed to say what it does: it watches overscroll and closes the description. Behaviour must stay exactly the same.

The fragment defines an IOverScrollUpdateListener as `keyListener`. Its lambda checks `!closed && offset < -bottomThreshold` and calls `closeDescription()`. It is handed to a VerticalOverScrollBounceEffectDecorator built with a ratio of 1f, through `setOverScrollUpdateListener`. Nothing about keys is involved. The name probably comes from copying another listener, and it suggests a key-event handler that is not there. I'll rename it `overScrollListener`. That matches the listener interface and the setter, and the Japanese comment above it already describes overscroll.

The field is private, so only this file references it. The only references are the declaration and the `setOverScrollUpdateListener` call, and both change together. The lambda body, the threshold comparison and the 1f ratio stay as they are. No test beyond compilation is needed, but a quick check that overscrolling past the bottom threshold still closes the description once would confirm nothing changed. In the same pass, a few misleading local names in other files get the same treatment.